The HTTP logging interceptor reads each response body into a String and then rebuilds the body from that String before passing it on. As a result, non-text responses such as images, files and other binary payloads reach callers corrupted, and text in a declared non-UTF-8 charset may not come through unchanged either. Downstream code should receive exactly the bytes the server sent, on every return path, including the retried request after a 401. Separately, dumping full response bodies to the log should happen only in debug builds, not in release.

Right now the interceptor calls responseBody.string(), keeps the resulting str for logging, and on every return path hands back ResponseBody.create(mediaType, str). The same happens for the retried request after the 401 branch, where body1 is read with string() and rewrapped. Decoding to text and re-encoding is lossy for anything that is not valid text in the chosen charset. Binary payloads get mangled, and the rebuilt body may differ byte-for-byte from what the server sent. The comment already says the body can be read only once, which is why it is rewrapped. The bug is that it is rewrapped from the decoded form.

The fix I want is to read bytes() once and keep those raw bytes as the single source of truth. Every ResponseBody I return is then built from the bytes, and the String is derived from them only for logging and for whatever parsing happens between reading and returning. To decode, I use the media type's charset with UTF-8 as the default, via mediaType.charset(Charset.forName("UTF-8")). When mediaType is null I fall back to plain UTF-8. I considered calling peekBody or leaving string() in place for the log and reopening the source, but holding the bytes is simpler given the code already buffers the whole body. I also need the Charset import if it is not there yet. Every ResponseBody.create call in this method has to switch to the byte overload: the tracking-path 401 early return, the retry response, and the final else.

The two Plugins.getLog().d calls that print the response body should be guarded by Plugins.getUtils().getApkUtils().isDebug(). That covers the one in intercept and the one near the end of the file. Logging whole bodies in release is noisy and costly, especially now that binary bodies would be decoded into a meaningless String just to be printed.

Edge cases to cover are a null content type, an empty body, and a body whose content type declares a non-UTF-8 charset. A test should send a response with arbitrary non-text bytes and assert that the returned body's bytes are identical. It should check the same thing on the retry path after a 401. It should also check that the debug-only log is not emitted when isDebug() is false.